In the hospital lists (the quick hospital list during booking and the main hospital list), a hospital with no service data can show registration, queue, assay or pay badges that belong to a different hospital. This happens when its row reuses a view that last showed a hospital whose services were present. A hospital without service information should show no service badges at all, so users are not misled about what it offers.

Today both QuckHospAdapter and HospAdapter set each of ivReg, ivQueue, ivAssay and ivPay visible or gone only inside the branch where the datum's getService() is not null. The comments there even say the badges are touched only when service data exists. When a list view is recycled, that branch is skipped for a serviceless hospital, so whatever visibility the previous occupant left stays on screen. The fix is to add an else branch in both adapters that hides all four badges, and to reword the comments to explain the recycling reason. I could reset visibility at the top of getView before the service check. An else branch is more explicit, though, and keeps each path setting every badge exactly once.

In BookingTest I'll build a QuckHospAdapter from two items: the real datum at position 1 of the list, and a Datum parsed with GsonUtil that has only a name. I'll inflate a row for the first item, then pass that row back as convertView for the second. The assertion is that ivReg is GONE. Checking ivReg should be enough. It probably relies on the first hospital showing registration, which I should confirm from its fixture data. BrowseTest gets the same recycling check against HospAdapter through setItems.